The J8 test for the alarm article list does not test pull-to-refresh the way a user does it. It calls setRefreshing(true) on the list directly, so it never checks that a finger pulled down at the top starts a refresh. It also never checks that the header shows "下拉刷新" and then "释放立即刷新" as the pull goes further. It also never checks that the same pull, made while the list is scrolled away from the top, only scrolls and leaves the loaded items alone. The test should cover all three through real touches.

Today the journey test scrolls the list back with scrollBy and then calls irc.setRefreshing(true). That skips the gesture handling in the list entirely, so a broken pull detector or wrong header texts would pass unnoticed. I want the test to drive the refresh with touch events, as a user would. The adapter-level IRecyclerViewListTest already has a private pull helper that dispatches down, two moves and up. I am moving that into the shared Screens class so both tests can use it. I am also adding a single-event touch helper that idles the main looper after each event. Idling matters because header state and scrolling settle through posted work.

The flow becomes this. After the list has loaded to the end, I note the adapter position of the first visible child. I pull from 100 to 400 and assert that the first visible position is now smaller, meaning it scrolled up. The item count must stay at 2 + 12 + 1, so no refresh fired mid-list. Then I scroll to the top and idle, and take the header TextView from the view holder at position 0. I then touch by hand: a down at 100 and a move to 200, where the header should read "下拉刷新". A move to 400 should flip it to "释放立即刷新". Releasing there should trigger the reload, which the existing waitUntil catches when the count returns to 2 + 10 + 1.

The step from 200 to 400 is chosen on the assumption that it straddles the release threshold. That is probably true, but it needs checking against the list's threshold logic. Casting position 0's itemView to TextView also assumes the refresh header is a plain TextView, which I should confirm. The class doc comment gets updated to say the refresh comes from a pull at the top.